The label view in the overlay package is still named LabelView2. The suffix suggests a second or provisional version, but it is the one label class that every screen uses: profile editing, page and template views, the form view, message rows and detail containers. The numbered name confuses readers and is copied into every new field, map type and override. We want the class to be called LabelView everywhere, including the image-loaded listener callback, with no change to how any label looks or behaves.

Right now ProfileEditView refers to LabelView2 throughout. The gamification status and points labels, the privacy label, the photo icon label, and the header, question and gamification award labels built in setup are all typed and constructed as LabelView2. The question labels map is a LinkedHashMap<LabelView2, FieldGroup>, and the onImageLoaded override takes a LabelView2. The override compares the incoming label against _viewBoxPrivacyLabelPrivacy and, on a match, runs the container's privacyCommand. Nothing is wrong at runtime. The problem is only the name, which looks like a leftover second revision even though it is the label class everyone uses.

The need is a clean rename to LabelView. One option is to add a Kotlin typealias, or a thin subclass named LabelView, and leave LabelView2 in place. I'm not doing that. It would keep two names for one thing, and Java callers such as MessageView and FormView can't use a Kotlin typealias. So the class itself takes the new name and every reference moves with it. That covers imports, field types, generic arguments, constructor calls and casts like the one in PageView's sizeToFit path. The class file still needs checking to confirm its own declaration and any internal self-references change to match.

Listener signatures need the most care. ImageLoadListener declares onImageLoaded(LabelView2, Uri). Because ProfileEditView and TemplatePageView override it, the interface and all implementers have to change together, or the overrides stop matching and the build breaks. While I'm in the interface I'll rename its parameter from labelView2 to label. Kotlin implementers use their own parameter names anyway (label in ProfileEditView, view in TemplatePageView), so this only tidies the declaration. It can at most change which name Kotlin warns about on mismatch. ProfileEditView's override keeps its identity check against the privacy label and its else branch exactly as they are. Only the parameter type changes.

On edge cases, the LinkedHashMap keyed by label keeps identity-based lookup, since only the type argument changes. Nullable fields like TemplatePageView's _itemNavigationLabelTitle stay nullable. The photo icon builder settings (scale, marginTop, gravity), the gamification label spacing and the privacy label margins are untouched. Layout therefore can't shift because of this work.

Beyond the files I'm editing directly, anything else that imports app.overlay.LabelView2 has to follow: Java and Kotlin sources, and probably XML layouts or reflection-style references if any exist. A project-wide search for the old name should come back empty afterwards. Comments mentioning LabelView2, like the one on ImageLoadListener, should be updated too so the old name doesn't linger in documentation.

For verification, the main check is that the whole project compiles, since a missed reference or a mismatched override shows up there. Beyond that, a test should confirm that onImageLoaded in ProfileEditView still runs privacyCommand when passed the privacy label, and that TemplatePageView still forwards the uri to openCommand. The profile edit screen should also lay out the same way as before, with the question labels map holding one entry per attachment.